Right after the device restarts, the repeating reminder notification pops up straight away instead of waiting for its scheduled time. A reboot should only restore the reminder schedule. The notification should still appear only when the chosen interval in days has passed.

Today `onReceive` reads `SP_ID_NOTIFICATION_DAYS` (default 1). If it is not 0, it calls `setAlarm` from `System.currentTimeMillis()` and then shows the notification. The same receiver apparently also gets the boot broadcast, and it runs this branch no matter which action started it. So every boot fires a notification and also restarts the interval from the boot time. I'll add a check for `Intent.ACTION_BOOT_COMPLETED` so this branch runs only for the ordinary alarm delivery. I'm using `Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction())` because it also copes with alarm intents that carry no action, where `getAction()` returns null. A separate boot receiver would also work, but it means more setup than a single guard.

The comment says the code further down re-arms the alarm on boot. I still need to check that this code really covers the boot case with the saved `days` value, or the reminder would be lost after a restart. A `days` value of 0 still switches everything off. A test should send a boot intent and show that no notification is posted and the alarm is still set. It should also show that a normal alarm intent still notifies and schedules the next alarm.